When the operator answers NE to the licence-expiry warning at entry, only the "Vstop v aplikacijo je bil preklican." toast appears. The progress display stays open over the entry screen. Declining should close it, so the screen is usable again.

In the dialog's click handler in LicenseValidator, the BUTTON_NEGATIVE branch dismisses the dialog and shows the toast. It deliberately never calls onFinish, so the register is not entered. Whatever opened the progress display before the check probably expects onFinish, or the next step, to close it. On this branch nothing does, so the progress display is left hanging. The simplest fix is to call ApplicationStatusDisplayer.progressClose() right in the NE branch, before the toast. I won't route through onFinish, because that would enter the register. I'll also update the comment to say that NE closes the progress display.

I still need to check that progressClose is harmless when no progress is showing, and that the positive path closes it as before. A test should answer NE to the warning and assert three things: the progress dialog is no longer showing, the toast text appears, and no till activity is started. It could probably use ShadowDialog and ShadowToast.